The forgot password screen still reads its UI state as a type under an unclear shrunk name, `bc.a_2`. That type no longer matches what the forgot password view model exposes. As a result, the screen's loading indicator, its choice between the entry form and the "check your email" variant, and the trailing link below the form are all driven by the wrong state type. The screen should read the forgot password contract's state so that it compiles and renders against the current view model.

Today the composable inside `EmojiMetadataParser` casts `uiState.value` to `bc.a_2` in five places. It reads `d` once for the `il.b_2.q` call. It reads `g` to pick between the `u1_2.w`/`u1_2.z` branch and the `u1_2.v`/`u1_2.i` branch, and it reads `g` again to decide whether `u1_2.n` is composed. It also hands the whole cast state to `u1_2.z` and `u1_2.i`. The event senders come from `ac.i_2(viewModel, index)`. That helper now takes a `ForgotPasswordViewModel` and yields `(ForgotPasswordEvent) -> Unit`, so the state side has to move to `forgotpasswordcontract.ForgotPasswordState` to match.

I'm keeping the structure as it is and only replacing the cast target at each of the five sites. I'm not restructuring the branches or hoisting a single cast into a local. The composer group keys and call shapes have to stay exactly as they are, so a minimal textual swap is the lowest-risk option. `d` and `g` resolve through extension properties on `ForgotPasswordState`, and both currently return false. The screen will therefore always show the non-`g` form with `u1_2.v`, `u1_2.i` and the trailing `u1_2.n`. The `g` branch stays in place but is effectively dormant for now.

I still need to check that `u1_2.z` and `u1_2.i` accept `ForgotPasswordState` in their first parameter. A test should check that the screen composes the form variant with the trailing link when the state is fresh. It should also check that events from each sender reach `viewModel.setEvent`.